Building a PON statistics upload setting for an NE currently takes a string of setter calls for the NE, validity flag, FTP server name, address, port, user and password. Callers want to create a fully filled setting in one step, while existing no-argument creation keeps working.

Today PmPonFlowUploadBean has only the implicit no-argument constructor and setters. It holds the NE id as a long, the FTP account, server name and address, port, VRF name and VLAN address. I am adding a constructor that takes the NE id, the validity flag, FTP name, IP, port, user name and password. The NE id comes in as an int and widens into the long field. VRF name and VLAN IP stay out of it, so they remain null unless set later. Once a constructor exists, Java drops the implicit default one, so I must also declare an explicit empty constructor. Existing no-argument callers and any serialization or reflection that needs it probably rely on that.

I am also adding a short class comment saying what the bean describes. The constructor assigns bValid, ftpName, ftpIP and ftpPassword, so I need to confirm those fields exist under those exact names. A test should check that every constructor argument comes back through its getter, that vrfName and vlanIp are null, and that the no-argument constructor still works, including through clone.